When a list load fails, the page counter should go back to the page actually on screen. Today a failed pull-down on a list already showing two pages leaves the counter wrong, so the next page request asks for the wrong page. Failed loads in either direction must leave paging in step with what the user sees.

The company list fragment rolls back with a bare revertPage() on a failed load. That probably steps the counter down by one and never below one. This is right for a failed next page, where page 3 fails and we should be back at 2. It is wrong for a failed TOP refresh when two pages are showing. The request set page to 1, the rollback leaves it at or near 1, and the rows on screen still cover page 2. So I record requestParams' "page" as shownPage before the load starts and pass it to revertPage on both the error path and the bad-response path. Restoring that saved value handles both directions the same way, which is why I prefer it to adding more step-down rules. Whether other fragments need the same fix still needs a look.

The detail-screen test for this case is now wrong. It starts with a failure at page 1, so I rework it. It loads page 2 first, goes offline, pulls down and expects the toast. The counter should stay at 2. Then a failed bottom pull for page 3 should leave 2, and the next successful request should ask for page 3.